Resolving a non-local asset reference through a dependency path with more than one step fetches the wrong asset data. Each dependency should be looked up in the context the previous one leads to, so nested references land in the right project, and an empty path should not crash.

In CoachTransformer, when an asset reference is not local, the loop over getDependencyPath() calls findByPrimaryKey with the same starting context on every step. Only the last dependency survives, and only after the loop is context switched to dep.getTarget(). So for a path of two or more steps, every later dependency ID is looked up in the wrong project. That lookup probably fails or returns the wrong dependency, and getAssetData then reads the asset from the wrong place. The existing comment already admits this, and also notes that an empty path leaves dep null, so the dereference after the loop throws a NullPointerException.

I move the context update into the loop, so each lookup runs in the target of the previous dependency. That is how a path is meant to be walked. It also fixes the empty path: the loop body never runs and context simply stays the original one. I don't need a separate null guard or to keep a list of dependencies. If findByPrimaryKey ever returns null partway through, the loop still throws, and how that case should behave needs a look elsewhere. Tests should cover a two-step path resolving into the second project's context, a single-step path behaving as before, and an empty path using the starting context.